On a member's profile, scrolling to the bottom of the reviews never fetches the next page when more pages exist. It tries to load again once everything has been shown. Separately, push news posted from one's own profile sends the image URL and the source link in each other's places. Paging should work, the About me and Push news footer should appear at the end, and the news should carry the right links.

The review list's isComplete flag actually holds the loader's has-more value, as onReviewsLoaded stores it. The scroll listener reads it the other way round. When more pages remain it returns early. When nothing remains it sends another request and shows the footer spinner. The simplest fix is to invert the check where it is read, so the listener returns when !reviewList.isComplete(). Renaming or flipping the stored value would touch the loader and every other reader, and the footer logic in onReviewsLoaded already relies on the current meaning. That footer condition, !isComplete plus pageInfo.isFollowed() and the movier id matching the signed-in user, is correct as it stands: it shows the footer once no more pages remain. Its comment says the opposite, so I'll rewrite both comments to say that the flag means has-more. The condition still calls equals on the result of pageInfo.getMovierId() without a null check, and the comment should keep noting that.

The push-news call passes the login token, title, body, sourceLink and then imgUrl. The receiving method probably expects imgUrl before sourceLink, so I'll swap those two arguments. A test should open the signed-in user's own profile with all reviews on one page and check that the list shows only their reviews, newest first. After scrolling to the end it should find the About me button and open its dialog.